In the order-online fragment, the helper that strips duplicate extra items stores them in a set called `appointments`. That name looks copied from unrelated code and misleads anyone reading the deduplication logic. It should be renamed to describe what it actually holds, with no change in behaviour.

`removeDuplicates` builds a TreeSet of `ExtraItems` keyed by a comparator that treats two items as equal when their `exitem_id` values match ignoring case. It then adds every element of `originalItemsList` to the set and copies the set back into a new ArrayList. The local is named `appointments`, which has nothing to do with extra items and makes the method harder to follow. Renaming it to `uniqueExtras` states its purpose: the set of distinct extras.

This is purely a rename of a method-local variable. It is referenced only in the declaration, the `addAll` call and the ArrayList constructor, so nothing outside the method needs to change. The comparator, the TreeSet ordering and the returned list stay as they are. Existing behaviour is the thing to pin down: duplicates by case-insensitive `exitem_id` still collapse to one entry.